Several security GUI dialogs and panels find their icon images through a hand-rolled indirection. They look up their own class by a hard-coded fully qualified name string, wrap a checked-exception helper around that lookup, and cache the result in a static field. This is fragile if a class is moved or renamed, and it clutters each class. Icon loading should resolve resources directly against the class itself, with the current behaviour for missing images kept as it is.

Right now createImageIcon in ImportUserAccountsDialog checks the static ownClass field. If it is null, it calls classForName with the literal "com.hp.cssi.security.gui.ImportUserAccountsDialog", caches the result, and then calls getResource(path). classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. None of this is needed, because a class literal gives the same Class object with no lookup and no checked exception. The string name is also a hazard: if the package or class name changes, the code still compiles but the lookup fails at runtime. Replacing everything with ImportUserAccountsDialog.class.getResource(path) removes ownClass and classForName entirely, and a missing resource still returns null, which callers already handle.

The same pattern appears in SelectRealmDialog, UsersListPanel, ChangePasswordDialog and GroupPropertiesDialog, and GroupsListPanel has it without the cache field, so I'm cleaning those up together. UsersListPanel needs care because lockedIcon is built in a static initializer, and the old comment talked about the ordering of field initialization. With a class literal there is no cache field left, so that ordering concern goes away. I'll update the comments that mention caching, and I still need to check that nothing else calls these helpers or fields. A test should confirm that a known image resolves to a non-null icon and that a bogus path returns null.